The list-screen base class has three helpers for wiring pull-to-refresh, paging and paged data binding: bindRefreshCallback, bindRefreshAndLoadMore and bindPagedData. They accept the library's generic RefreshLayout interface. Every screen actually hands them its concrete SmartRefreshLayout widget. The helpers should require that concrete widget, so their signatures say what screens really pass. This also lets the helpers use the widget's full API rather than only the interface's subset. Existing screens that pass a SmartRefreshLayout should keep working unchanged.

Right now bindRefreshCallback, bindRefreshAndLoadMore and bindPagedData all take a RefreshLayout, the library interface. bindRefreshCallback installs a refresh listener that runs the callback and then calls finishRefresh(1500) on the layout. bindRefreshAndLoadMore installs an OnRefreshLoadMoreListener that adjusts currentPage before calling back. bindPagedData drives the empty state and the complete/noMoreData handling from a PagerBean. Screens probably pass their binding's SmartRefreshLayout anyway, so the interface type buys no flexibility. It only limits the helpers to the interface's methods. I'd rather the signatures name the concrete widget they are built around.

I am narrowing the outer parameter type on all three helpers to SmartRefreshLayout and importing that class. I am not casting inside the helpers or adding overloads. Casting would hide a runtime failure behind a compile-time-friendly signature. Overloads would leave two parallel entry points to keep in sync. The RefreshLayout import has to stay. The anonymous OnRefreshLoadMoreListener still overrides onRefresh(refreshLayout: RefreshLayout), and that signature is fixed by the library interface. Its parameter shadows the outer one, so inside the listener the code still sees only the interface type. That is fine for the calls it makes.

Anything in the project that calls these helpers with something typed only as RefreshLayout will stop compiling. I still need to check every subclass of BaseListActivity, and any similar base class, to confirm each caller passes a SmartRefreshLayout. A test should pin down that, for a list screen, a pull-down still triggers the callback and finishes the refresh. It should also check that paging still resets on refresh and advances on load-more. Finally, it should confirm that bindPagedData still marks no-more-data and shows the empty state on the first page.